The reader for serialized edit operations maps each "type" string ("transform", "orientation", "filter", "adjustments", "focus", "sprite", "trim") to its operation class through a private table. Code outside the companion cannot list the supported operation types or get the class for a given name. The focus options reader has the same problem with its focus kinds. I want these sets of types to be public and typed, with each name kept next to its class. Parsing must not change: matching stays case-insensitive, and a missing or unknown type still gives null.

Today `fromValue` reads `value["type"]` as a String. It lowercases it with `Locale.ROOT`, looks it up in the private `operationTypes` map of name to Java class, and passes a hit to `FileMapper.getReader(...).readObjectMap(value)`. A missing type becomes a null key, which finds nothing, so the result is null. That behaviour is right. The trouble is that the name-to-class pairing lives only inside a private map, so nothing else can enumerate it or refer to an entry by a typed constant.

I plan to replace the map with a public nested enum. Each constant holds its lowercase string and a `KClass<out PESDKFileOperation>`. The bound keeps every entry a real operation subclass, and I call `.java` only at the point where `FileMapper.getReader` is used. Making the map public would be simpler, but it gives only stringly-typed keys. An enum gives named constants that can be used in a `when` and a fixed order. The lookup becomes `values().firstOrNull { type == it.value }`. With seven entries a linear scan is fine, even though `values()` copies the array on every call. A null `type` never equals any entry, so null still comes back.

Matching depends on every stored value being lowercase, because only the input gets lowercased. I will state that rule on the enum. I will make the same change to the focus options reader for radial, linear, mirrored and gaussian, so the two stay consistent. Tests should check that every name maps to its class, that mixed case such as "Transform" still resolves, that missing and unknown types return null, and that each enum value equals its own lowercase form.